When a daily check-in is refused by the server, for example because the user has already checked in today ("今日已签到"), the button re-enables but nothing tells the user why. The server's refusal message should be shown to the user so the tap does not seem ignored.

In the adapter, the check-in callback's error(Exception e) only calls view.setEnabled(true). The data layer is being changed so that a refused sign-in throws an Exception carrying the server's msg field, so the reason will arrive here. I'll show it as a Toast using view.getContext(), the context the tapped button already carries. I'm not adding a dialog, since a short toast suits a one-line refusal and the user stays on the list. Other exceptions, such as network failures, also land in this callback, and their messages could be empty or null. I'll toast only when TextUtils.isEmpty(e.getMessage()) is false, so the user never sees a blank toast.

The Robolectric test in TaskHomeTest taps a stale slot, waits for the second /task/checkIn request and for the button to re-enable, and checks that the response msg is "今日已签到". It should also assert that ShadowToast.getTextOfLatestToast() equals that same text, and keep the check that no HDRewardDialogFragment appears.